Layout and view ids are looked up through the separate `app.resources.LayoutIds` and `app.resources.ResourceIds` holders across the app, including the time picker dialog. These should be read from the standard generated resource class, `resources.R`, through its `layout` and `id` groups. That way every screen resolves resources from a single consistent source.

Today `TimePickerDialogFragment` inflates `LayoutIds.dialog_time_picker` and finds `ResourceIds.hour_picker` and `ResourceIds.minute_picker` before casting them to `NumberPicker`. The same pattern appears in the number picker panel binding, the photo pager, the choice dialog, the options adapter and the weekday adapter. Keeping two custom holder classes alongside the generated `R` splits resource access. My plan is to switch every reference to `R.layout.*` and `R.id.*` with the same member names, and to replace the two imports with a single `import resources.R`. The inflate calls, null checks, casts and the ordering comment stay as they are.

The names have to match exactly on the `R` side, including the camelCase ones like `photoPagerItem` and `choiceDialog`. I still need to confirm that each one exists in `resources.R`. Other files that use the old holders also have to move. A test should inflate the time picker dialog and confirm that both pickers are found and typed as `NumberPicker`, with no null-check failure.